The API result wrapper returned by our model calls is clumsy to use from Kotlin. Callers have to write `isSuccess()` and `getResponse()` as Java-style method calls instead of reading them as plain properties. This is inconsistent with idiomatic Kotlin and with how other code reads state. Callers across the login, bind and configuration code should read success and the response as properties, with unchanged behaviour.

Today, when a call such as `requestAssocPhone`, `checkPhoneIsRegistered` or `bindPhone` finishes, the result is checked with `isSuccess()`, and `response!!` is read on success. Elsewhere the configuration utility reads `getResponse()`. The result type probably exposes these as functions or Java getters rather than Kotlin properties. I am reshaping it so that `isSuccess` and `response` are properties. Every call site then has to switch from call syntax to property access, or it stops compiling.

In this bind view model that means three sites: the assoc-phone request, the registration check and the private `bindPhone`. Each needs `isSuccess` read as a property while keeping the branch logic and the `response!!` unwrapping exactly as they are. The quick-login view model, the phone view model and `AccountSdkConfigurationUtil` need the same switch. The configuration code relies on a null response on failure, and that must hold. I also still need to check the remaining callers in the project.

A test should confirm two things for the new properties. On success, `isSuccess` is true and `response` is non-null. On failure, `isSuccess` is false and `response` is null.